The content detail screen's tests cover opening an item from a link, moving it to another group, saving who may mirror it, and uploading a new version. Nothing checks the edit-permissions sheet's level slider. If the slider's middle position stops mapping to the limited access level, users could grant more or less access than they meant, and nothing would catch it. I want a test that opens an item, chooses the Edit permissions action, moves the slider to its middle, and confirms the sheet then describes limited access. The class description should also list this behaviour.

The content detail test class already drives the activity through a helper that opens an item by name. Another helper picks an action from the action sheet. A third finds a bottom sheet in the fragment manager once its views are bound; the move test uses that pattern to find a SelectGroupAndFolderBottomSheet by checking fsgf_doneBtn for null. The permission sheet is a separate fragment, EditPermissionBottomSheet. It exposes fep_permissionSeekBar and fep_permissionDescTxv, so I can drive it the same way rather than poking at the view hierarchy by id.

I'll add a lookup for the permission sheet that mirrors the existing one: walk getSupportFragmentManager().getFragments() and return the first EditPermissionBottomSheet whose seek bar is bound. Checking the bound field, not just the type, matters because the sheet may sit in the fragment list before its view exists. The test calls session.waitFor on that lookup so it doesn't race the dialog. It then sets progress to getMax() / 2. I'm computing the middle from the bar's own max instead of hard-coding a step, so the test stays valid if the number of levels changes. One edge case is an even max, where integer division still lands on the true centre. An odd max would round down, and that probably deserves a look at how the sheet buckets progress into levels.

The assertion compares the description text to R.string.limited_access_file_desc, resolved through the activity. That ties the test to the visible outcome rather than an internal enum, and it keeps working across locales. I re-fetch the sheet after setting progress instead of holding a stale reference. I also need the android.widget.SeekBar import, and the class Javadoc should mention this check under job 25 next to the mirroring permission.